When I remove someone from a share, the screen gives no follow-up about what that person had access to. Afterward I want a short notice that lists the items they could see, or says they could see nothing. That way I know which passwords are worth changing.

SharePage already draws a folder-people dialog whenever folderMenu holds a folder. Nothing tells the user what a removed member could reach. I'm assuming the sharing state probably records something after a removal: a removed value with the person's name and a couldSee list of items that each have a name. The state holder and the removal path still need a look to confirm that this value is set and cleared as I expect. Since no other file changes, the state has to exist already.

I'll follow the same pattern as folderMenu. When removed is non-null, an LpDialog opens with the title "<name> is out". Dismissing it, or pressing the positive OK PillButton, sets removed back to null. If couldSee is empty, the dialog says they could see nothing. Otherwise it gives the advice to change passwords and lists each item name. A test should pin down both branches and check that dismissing and pressing OK both clear the state.